Login breaks when the server's Set-Cookie header has no attributes, such as a bare "sid=abc" with no "; path=/". Session parsing throws instead of keeping the cookie. Also, replies that carry no cookie are left open and never released. Both paths should behave cleanly.

In the onResponse callback of LoginFragment, I take the first Set-Cookie value and cut it at session.indexOf(";"). When the cookie has no ';', indexOf returns -1, so substring(0, -1) throws. The crash happens inside the network callback, and sessionKey is never set. Splitting on ";" and taking element zero returns the text before the first ';' when there is one. When there is none, it returns the whole cookie. That covers both cases without a separate indexOf check. I'll update the comment so it describes the no-attribute case.

There is currently no else branch, so nothing happens when no Set-Cookie header arrives. The body is never read or closed, so the connection resource is held. I'll call response.close() there. The cookie branch already consumes the body through response.body().string(), so it needs no change.

A test should check that "sid=abc; path=/" gives "sid=abc", that "sid=abc" gives "sid=abc", and that a cookie-less reply is closed.